The list click listener and the checked adapter behind the multi-choice alert dialog use parameter names like i, l, adapterview and alertparams. These say nothing, which makes the code hard to follow and review. Rename them to meaningful names without changing any behavior.

In ListItemClickListener the constructor takes alertparams, recyclelistview and alertcontroller. onItemClick takes adapterview, view, i and l. The body writes the checked state into owner.checkedItems[i] when that array is non-null, then calls multiChoiceListener.onClick with i and listView.isItemChecked(i). I'm renaming these to params, listView, controller, parent, position and id, which match the usual AdapterView.OnItemClickListener signature. Because the constructor parameter listView shadows the field, that assignment has to use this.listView. The other fields need no qualifier. Behavior, including the order of updating checkedItems before notifying the listener, stays exactly as it is.

CheckedArrayAdapter gets the same treatment. Its getView currently reassigns its view parameter. Declaring a new local View and naming the parameter convertView is clearer. The other changed files probably need the same care. There is no logic to test, so compiling and running the existing dialog behavior should be enough.